The worker that replays queued offline requests has confusing local variable names. Each time it looks up the stored callback for a queued file and completes it, it calls that callback `runNext`. That suggests a next step or a chained task, when it is really the completion callback for this one entry. When it checks for the "local_" prefix, it stores the file name in a variable called `ext`, which reads like a file extension. Please give these variables names that say what they hold, so the worker is easier to review and maintain. Behaviour must stay exactly the same.

The worker handles the oldest queued file in a few places, and the same two patterns keep coming back. In the first, it reads the file name into `fName` and checks that `cache.callbacks` is non-null and holds that name. If so, it fetches the `CallbackBase`, calls `done` with an `NCMBException` or with the coded result, then removes the entry. In the second, after a response body comes back, it parses it into a `JSONObject`, takes `oldestFile.getName()` again, and checks whether the name starts with "local_". If it does, it records the returned `objectId` in `LocalIdStore`.

The trouble is only in the names. The fetched callback is held in `runNext`, which makes a reader think another operation is queued behind it. In fact it is the callback for the entry being processed, used once and then removed. The file name in the second pattern is held in `ext`, but nothing in it is an extension: the check is a prefix test on the whole name. Both names slow down anyone trying to follow the error paths, such as "content error" and "pointer object error", or the success path.

I'll rename `runNext` to `callback` and `ext` to `fileName` everywhere they appear. I also thought about the bigger clean-ups the code itself invites. The callback lookup and removal block is copied several times, and so is the "local_" check. Pulling either into a helper would be more useful in the long run, but it changes structure in a class whose control flow I don't want to disturb here. One could also reuse `fName` for the prefix check instead of calling `getName()` again. But those checks sit in separate blocks, and I'm not certain `fName` is in scope at each of them. A plain rename keeps the edit mechanical and easy to check.

There are a few things to get right. Every renamed variable is local to its own block, so `callback` and `fileName` won't clash with each other or with `fName`. I'll still make sure no enclosing scope already declares a `callback` or `fileName` that the new name would shadow or collide with. The `putObjectId` calls keep passing `oldestFile.getName()` directly, not the renamed variable, so what gets stored doesn't change. The existing comments about unparseable files and unresolved local ids stay where they are and stay correct.

Nothing else needs to change. The variables are method locals, and the class is package-private and final, so no other file can refer to them. There is no visible API surface affected.

Since behaviour should be unchanged, a test mainly needs to show that. A queued file the worker can't parse should still complete its callback with "content error" and remove the entry. An unresolved pointer should still report "pointer object error". A successful replay of a "local_"-prefixed file should still store the returned `objectId` in `LocalIdStore` under that file name. If such tests already exist, they should pass unchanged.